The click-listener class `e_2` in `com.google.android.exoplayer2.ui` is wired to close, next, skip, filter and picker buttons across many screens and sheets. Its name says nothing about what it does. It should carry a descriptive name so call sites read clearly and it is easier to find and maintain.

Right now `e_2` is a `View.OnClickListener` with a private constructor taking a `kind` and a `target`. Two public constructors set `kind` to 0 when they get a `StyledPlayerControlView` and to 1 when they get a `StyledPlayerControlView.b_2`. It runs whatever action `kind` selects on the wrapped target. App code hands it bottom sheets, fragments, an activity, a calendar view and a pager, and the cryptic name hides that role. I'm renaming it to `ScreenClickListener` and keeping the class body, package and constructors the same. I'm not splitting it into one class per target, because that would mean touching the dispatch logic inside the class. A pure rename keeps the behaviour unchanged.

The header stub file describing the ExoPlayer handlers also names `e_2`. It needs its header comment and class marker updated so it stays in line with the rename. Every import and fully qualified call site has to switch to the new name, including `MeetingSlotsFragment`, the pager wiring in `ActionClickListener`, `WelcomeVideoActivity` and `MediaPickerAdapter`. `k_2` sits beside `e_2` in several of these but stays as it is for now. The check is that the project compiles with no remaining reference to `e_2`, and that a button such as a sheet's close button still triggers the same action as before.